The blocking and unblocking actions on the contact detail screen and the recent call history screen each launch their background work by constructing a dedicated coroutine class. Each class is built with a trailing null and carries the whole suspend body inside itself, which makes these actions hard to read, test and change. The contact list adapter launches its observer work the same way. The blocking behaviour should stay exactly as it is: same flag, same screen, same contact or number, same lifecycle scope. The launch sites should just hand over an ordinary suspend operation.

In ActionLambda, invoke switches on a case index. Cases 0 to 2 each cast this.target to the owning screen and call BuildersKt.launch on that screen's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 0 passes a ContactDetailActivity and a ContactEntity into a new BlockContactTask. Case 1 passes a RecentCallHistoryActivity and a ContactEntity into a new BlockToggleCoroutine. Case 2 passes the same activity type but a String number into a new BlockNumberCoroutine. Each constructor gets null as its last argument, and the object itself is the coroutine block. The comments say the work follows the screen's lifecycle and is not awaited, and that case 2 takes a String rather than a ContactEntity.

The problem is that the suspend logic is locked inside these block classes. Their constructor shape, with the trailing null and the block acting as its own continuation, is unclear to anyone reading it. That logic can't be called or tested apart from a launch. I'll turn each body into a top-level suspend function that takes the flag, the activity, the argument and a Continuation. Then I'll pass launch a Java lambda of the form (scope, continuation) -> function(..., continuation). That lambda satisfies the Function2 shape that launch expects for a suspend block. The coroutine machinery should wrap a plain Function2 that isn't its own continuation implementation, but I'll check that the first suspension resumes correctly. ContactListAdapter gets the same treatment for its observer launch, so the pattern stays consistent.

Some behaviour shifts subtly. Before, this.flag, this.arg and the casts were evaluated when invoke ran, because they were constructor arguments. Now the lambda captures this and reads them when the coroutine body starts. With CoroutineStart.DEFAULT, that may be after a dispatch. If flag or arg can change after construction, the timing differs, so I need to check that those fields are final. A wrong type for arg also now throws inside the coroutine rather than synchronously in invoke. That matters most for case 2, where the argument must be a String. Cancellation is unchanged: the work still runs in the activity's lifecycleScope.

Other things have to move with this. The imports switch to the facade classes BlockNumberCoroutineKt and BlockToggleCoroutineKt. BlockContactTaskKt needs no import, probably because it lives in this package. The new functions need the same parameter order as the old constructors, and the old classes should go once no caller is left. The contact-detail function would keep the capitalized name BlockContactTask while the other two start with a lowercase letter. I'll keep that inconsistency in mind rather than leave it by accident.

A test should check three things. Each of cases 0 to 2 should reach its matching operation with the same flag, target and argument. Case 2 should still route a String number. Cancelling the owning lifecycle should cancel the launched work. A small test that calls each suspend function directly would also pin down the block and unblock results without going through ActionLambda.